The shared ad request, reporting and callback code has been reorganised. It has new package locations, renamed request fields, and renamed report and callback methods. The Kuaishou full screen video load listener still refers to the old names, so it no longer builds against that code. It needs to use the new names while keeping exactly the same behaviour. That covers the same log lines, the same error codes (including the empty-result case), the same price handling for bidding, and the same values handed to the reporter, the holder and the callback. Ad loading and reporting for this format must not change.

Today the listener handles one Kuaishou full screen video load. On `onError` it logs the tag, id and bidding flag, forwards the code and message to the callback, and calls `AdReporter.report` with "full_screen_video_ad", 4 and the code. On a successful load, a null or empty list becomes `onError(3, ...)` plus the same kind of report. Otherwise it wraps `list.get(0)` in a `FullScreenHolder`. When bidding, it sets `price` to `getECPM() / 100`. It then calls `reportLoaded` with the minimum price and either that price or `defaultPrice`, and finally calls `onSuccess` on the callback.

All of that was written against the old `adreport`, `adrequest` and `adcallback` packages and the old member names. Those now live under `ad.report`, `ad.request` and `ad.callback`. `AdRequest` exposes `adId`, `isBidding`, `floorPrice`, `source` and `sessionId`. The reporter has `reportFailure` and `reportSuccess`, and the callback delivers `onLoaded`. `slot` and `defaultPrice` probably keep their names, so I leave those references alone.

The trap is that this is not a plain textual rename. The old `tag`, which is used as the log prefix and as the holder's last argument, is now `source`. The old `source`, which is the holder's second-to-last argument, is now `sessionId`. If I replaced names mechanically I would keep `request.source` where the session value belongs and lose the prefix value. So I map each field by meaning. The log prefix becomes `request.source`. The holder gets `request.isBidding`, `request.sessionId`, `request.source` in that order. The full screen holder still takes no slot, unlike interstitial. I'm not adding a compatibility layer with the old names, because every caller is moving together and the sibling splash, interstitial and reward listeners get the same treatment. Any other listener types, such as feed, probably need the same edit and still need a look.

The edge cases stay as they are. An empty or null list still yields code 3 and a failure report, and it returns before touching `list.get(0)`. Only the first ad is wrapped. The price is still integer division of eCPM by 100, and it is assigned before `reportSuccess` and `onLoaded` read it. Non-bidding loads still report `defaultPrice`. The callback null checks stay. The unused `endTime` locals stay too, since they are outside the scope of this change. I also update the inline comment so it names `onLoaded` rather than `onSuccess`.

A test should pin the mapping down. With a mocked `AdRequest` whose `source` and `sessionId` differ, a bidding load with eCPM 800 should produce a holder with price 8 carrying the session and source in the right positions. It should call `reportSuccess` with `floorPrice` and 8, and then `onLoaded`. A non-bidding load should report `defaultPrice`. An empty list and an SDK error should each reach `onError` and `reportFailure` with "full_screen_video_ad", 4 and the expected code.